Two helpers in Common misbehave and have no tests. The gradient helper should return an icon filled with the gradient inside the icon's shape, but it seems to come back blank or transparent. Asking for a notification's video whose id the catalogue doesn't know should settle with nothing so the caller can skip it. Today the request just never finishes, so the caller waits forever. Both should be fixed and pinned by tests so they don't quietly come back.

In addGradient the paint carries the gradient and an SRC_IN xfermode, and the source bitmap is drawn with that same paint onto a fresh result. SRC_IN keeps the source only where the destination already has pixels. On an empty canvas that leaves nothing, so the gradient never lands. The fix is to draw the icon plainly with a null paint first, so it becomes the destination. Then I draw a rectangle over the full width and height with the gradient paint, and SRC_IN clips the gradient to the icon's shape. The test uses a 4×4 bitmap erased to white and reads pixel (0,0). Alpha must be 255, and red must be 0xf0, because both gradient ends have red 0xf0. That red proves the gradient covered the pixel, rather than plain white or transparency. It needs GraphicsMode NATIVE, since the default Robolectric graphics probably don't rasterise shaders or xfermodes.

In getVideoFromNotificationById, the getVideoByIds callback resolves only when the response has items. An empty or null response leaves the promise pending, and no fail handler is attached either. I resolve null in the empty case because the caller already skips null. Rejecting would turn "not found" into an error. I also forward failures to reject, so a broken request settles too.

The test starts the StandInServer and initialises YoutubeHelper. It also initialises DBHelper, because the path probably consults the local database before reaching the API branch. It then asserts that the id "noSuchVideo" yields null through YoutubeHelperTest.await. Before the fix, that wait would probably never complete.